The `initWebView` method in `CoreResultActivity` clears `flLayout` twice on a reload: once inside the null check and again just before adding the new WebView. The wanted result is a single, clear sequence with the same outcome: the layout empty, the old WebView destroyed, one fresh WebView added. This makes the method easier to read and keeps it in line with the other result activities.

Today, when `webView` already exists, `initWebView` calls `flLayout.removeAllViews()` and destroys the old view. It then builds a new `WebView` and calls `removeAllViews()` a second time before `addView`. On a reload the second clear does nothing. On the first call, when `webView` is null, that second clear is the only one, and it wipes whatever `flLayout` held beforehand. The result is right, but the duplicated clear makes the intent hard to follow.

I'll clear `flLayout` once, unconditionally, at the top, and then destroy the old `webView` if there is one. The old view is still detached before `destroy()`, and the first-call case still empties the container, so behaviour stays the same. I'll reshape `DimensionResultActivity` and `BabyHealthPllraigsResultActivity` the same way, so the three read alike.

A test should pin down three things:
- After two or more calls to `initWebView`, `flLayout` has exactly one child.
- That child is the current `webView`.
- Any view present before the first call is gone.